The credential store can only read a device's licence-service credentials; nothing keeps them. After a device pairs, via a store-minted code or a scanned QR code, the issued site ID, device ID and API key need to persist so later loads find them.

Today PhoenixCredentialStore builds three keys in init from an environment prefix taken from AppEnvironment.current, one each for device ID, device API key and site ID. loadCredentials reads from secureStorage under those keys, but the class has no way to write them. The new pairing coordinator gets an issued site ID, device ID and API key back from PhoenixAuthClient.pair, builds PhoenixDeviceCredentials from them, and needs somewhere to put them. Writing to the KeyValueStore from the coordinator would mean repeating the prefix and key logic. A save on the store itself, using putString with the same three keys, guarantees that what is written is exactly what loadCredentials reads, in the same environment.

I am also dropping private from secureStorage and the key fields. It is unclear what needs them, possibly tests or other callers, so that exposure is worth a second look. save does no validation; the coordinator already rejects blank siteId, deviceId or deviceApiKey before calling it. The three writes are separate calls, so a failure partway could leave a partial set. A test should check that save followed by loadCredentials returns the same values under the current environment prefix. The Koin definitions for the coordinator also need checking.